The GET request background task leaks resources. When reading the response fails or the server returns a non-OK status, the input stream and HTTP connection are left open. The connection is also configured as if it will send a request body, which a plain GET never does. Every request should release its stream and connection however it ends, and should be configured as a pure read.

Right now doInBackground opens an HttpURLConnection, calls setDoOutput(true), connects, and reads the response only when the code is HTTP_OK. It closes the stream and disconnects only on that success path, just before returning. If convertStreamToString throws, or the IOException catch returns serverResponseCode, or the status isn't OK and we fall through to return "false : " plus the code, nothing is released. setDoOutput(true) is wrong for a GET. HttpURLConnection may even switch the method to POST when output is enabled, so I'll set it to false.

I'll hoist the InputStream declaration out of the if block so it can be reached from a finally. Then I'll add a finally that closes the stream, swallowing any IOException, and disconnects the connection when each is non-null. I'd rather not add close and disconnect calls to each catch and fall-through path, because that duplicates the cleanup and misses new exits. I'm keeping the existing close and disconnect on the success path. That means a second close and disconnect in finally, which should be harmless for these classes. A test should check that the stream and connection are released on success, on a non-OK status, and when an IOException is thrown, and that the request goes out as a GET.